The device search screen no longer fits the shared device and account state that the widget, the services and the other screens now use. It still reads the per-account device and state lists and the current account under their old names, so it does not build against the shared state. Its device pick also goes to a field the widget does not treat as its device index, so the choice would not reach the widget. Picking a device from search should change the device the widget shows, and the all, online and offline tabs should list the current sub-account's devices as before.

Today the search screen gets everything from AppUtils. It reads `accountDevices` keyed by `currentAccount.id` when it loads the list and counts, and again when the all, online and offline tabs refill it. It writes `selectedIndex` when a child row is chosen. When it builds the intent at the bottom, it also puts `accountStates` for the same id into it. The shared holder now exposes this data as `currentSubAccount`, `devicesByGroup` and `deviceStatesByGroup`, all keyed by sub-account id. The widget service already uses those names, for example checking `devicesByGroup.get(currentSubAccount.id)`. The old names therefore leave this screen out of step with everyone else.

The part that needs the most care is the index. AppUtils declares both `loginState` and `selectedIndex`. Only `loginState` is documented as the index, in the current group, of the device the widget shows. `WidgetUpdateStateService` resets `loginState` to 0 after a login. If I kept writing `selectedIndex` because that name looks closest, the build would pass, but the widget would ignore the user's choice. So `onChildClick` has to set `loginState` to the matched position before it calls `sendWidgetUpdate(this, 0)` and `exitToHome()`. I'll also update the class comment and the comment in `onChildClick` to say `loginState`, so the next reader isn't pointed at the wrong field. A few other comments still use the old field names. They are harmless but worth tidying later.

The logic itself stays as it is. Only the references move. The null guards on the map and the current sub-account stay in `loadDevicesAndCounts` and in each tab branch. A sub-account id with no entry in the map still leaves the list empty and the counts at zero. In `onChildClick`, the early `return false` still covers a null map, a null sub-account or a missing entry. The IMEI match still translates the adapter position back into an index in the full group list, so a filtered tab or search text never stores a position that points into the filtered list. The loop still breaks on the first match, and a device with no match changes nothing and stays on the screen.

One spot has no guards. The intent extras for `DEVICES` and `STATES` assume the maps and `currentSubAccount` are non-null. That was true before this change and stays true after it. `currentSubAccount` and both maps are initialised at declaration in AppUtils, and the service re-creates the maps if they are null, so a null there is probably unlikely. A missing key simply puts null into the extra. `SUBACCOUNTS` already uses `AppUtils.subAccounts` and needs no change.

Beyond this file, other callers of the old names still need a look. The `CarListActivity` changes suggest the account name, token and map type fields on `CarOnlineApp` are being renamed at the same time. Any remaining references to `accountDevices`, `accountStates`, `currentAccount` or writes to `selectedIndex` elsewhere will fail to compile or quietly miss the widget. I should also check that the widget provider reads `loginState` when it picks the device to render, and not `selectedIndex`.

A test should set `currentSubAccount.id` and put a known list under that key in `devicesByGroup`. Picking a row whose IMEI matches the third entry should leave `loginState` at 2, even when the row was picked from the online or offline tab or after filtering. It should also check that the all, online and offline tabs fill from `devicesByGroup` for the current sub-account, and that a missing key gives an empty list. Finally, a null `currentSubAccount` in `onChildClick` should return false without touching `loginState`.